Toasts across the app are shown through an unclearly named helper class, f.a.a.a.e_2. Nobody can tell from that name what it is or where it comes from, so maintenance is hard. Toast display should go through a clearly identified, supported toast wrapper, used the same way everywhere.

BaseMvpActivity's toast helper calls e_2.makeText(...).show(). It runs on the UI thread through runOnUiThread when the caller is off the main thread, and directly otherwise. The same f.a.a.a.e_2 class also backs toasts in ToastUtil2, ClientGroupAdapter, BaseMvpFragment, BaseFragment and BaseActivity. The name is unclear, which makes the dependency hard to reason about.

I'll switch every call site to me.drakeet.support.toast.ToastCompat. It takes the same makeText(context, text, duration) form and supports setGravity and show, so each site only needs a new class reference. The threading branches stay as they are. Here I replace the import and both makeText calls. I will not write a local wrapper, because ToastCompat already covers the need. The build has to provide the ToastCompat library, and any remaining references to e_2 in files I haven't checked still need a look. A test should confirm that toasts still appear when called from a background thread and from the main thread, and that gravity is still applied where it is set.